In the server class, the step that copies a bundled resource into a file on disk is written out twice. It appears once for the default conf/wasp.xml when no config exists, and once for each admin WASP-INF resource. Each copy creates the parent directory, copies the stream and closes it. I want one shared path for this so the two cases cannot drift apart, with no change in what ends up on disk.

Today the config bootstrap makes the parent directories of conf/wasp.xml under wasp.location. It opens etc/conf/wasp.xml from the class loader, copies it with Files.copy and closes the stream in a finally. The admin loop does the same for each name under admin/WASP-INF/, but only when getResourceAsStream returns non-null. The two blocks are identical apart from where the stream and target file come from. I'll pull them into a private static helper that takes the stream and the target File. It makes the parent directories, copies, and closes the stream in a finally. It throws IOException, so java.io.IOException needs importing. Both callers probably already sit in methods that declare or catch it, but I'll check.

One edge case needs care. The config path never checked the stream for null, and that stays as it is. A missing resource still fails at Files.copy, and after that the stream's close in the finally would throw an NPE too. Files.copy also still refuses to overwrite an existing file, so behaviour doesn't change. A test should confirm two things: a missing conf/wasp.xml gets created from the bundled resource, and the admin resources land under their nested directories.